The recommend-for-you item's click-to-profile still gets its top activity from ActivityTracker, while the surrounding search and recommend code now goes through AppGlobals for shared app state. It should use the same global accessor, so the item stays consistent with its siblings and doesn't keep a separate dependency.

When the item view is tapped, ItemRecommendForUModel passes ActivityTracker.getTopActivity() to RecUserHelper.openUserProfile, along with the user, the avatar view, the picture container and the feed photos. That is the only use of ActivityTracker in this file. AppGlobals is already imported here, and related classes are being moved onto it, for example location in RecommendDetailActivity. So I will switch the call to AppGlobals.getTopActivity() and drop the ActivityTracker import. I won't use the item view's context as a replacement, because openUserProfile is given the top activity here, and that behavior should not change.

I still need to check that AppGlobals.getTopActivity() exists and returns what ActivityTracker did. I also need to know how it behaves when there is no top activity, since the click path has no null check here. A test should confirm that tapping an item still opens the profile with the shared-element views.